The request class in app.visual.signing.request is named ApiService. That is too generic: it says nothing about its job, which is sending base64-encoded images for processing. It should get a clearer name, and every screen that calls it should keep working unchanged.

In this activity, the onSuccess callback reads the image file, base64-encodes it with StringDecoder, and calls ApiService().configure with the type, the encoded image, an empty string and further arguments, passing a PlateReporter for the results. ComicComposeActivity2 and CartoonActivity make the same kind of call. All of them send image data, so the generic name ApiService tells a reader little and could be mistaken for a general network layer. I am renaming the class to ImageApiClient and keeping its package and the configure signature as they are. That way only the import and the constructor call change at each call site. PlateReporter stays where and what it is.

Every reference has to move in the same step, or the build breaks. That covers the imports and calls in this file, in ComicComposeActivity2 and in CartoonActivity, plus other files I still need to check. A project-wide search should find no remaining ApiService references, including in any keep rules. Beyond a successful build, a test should confirm that configure still receives the same arguments and that PlateReporter callbacks still fire.